The add-or-replace exercise screen has two list adapters: one lists activities and sports together, the other lists exercises or a single kind of element. They use different header holders. The activities-and-sports adapter also reads row fields and holder properties that no longer match the shared row binding and row holder. The result is that the screen does not build cleanly, and the two lists' filter headers risk behaving differently. I want both lists to use the same filter header. I also want the activities and sports rows to keep working: the section title and inner list appear when there is data and are hidden otherwise.

Right now AddOrReplaceExerciseAdapter keeps a header holder of type AddOrReplaceHeaderViewHolder, imported from the exercisefilter package. It builds that holder in onCreateViewHolder from the ExerciseFilterBaseBinding, delegate and fragmentManager. In onBindViewHolder it calls bind with hasNoSportsOrActivities(), so the header knows when there is nothing to show. The adapter always has three rows. The activities row (viewType 4) and the sports row (viewType 3) each work the same way. If their list is non-empty, they make textTitle and recyclerContent visible, set the title from R.string.txt_sport_center_classes or R.string.txt_filter_sport, and attach a SportsAndActivitiesAdapter. That inner adapter gets the delegate, the whole activitiesAndSports object, the viewType, holder.elementSelected and holder.type. If the list is empty, both views are hidden, so a recycled row shows nothing stale.

The need comes from the surrounding work. ExerciseListAdapter is moving its header to ExerciseFilterViewHolder in app.training.adapter2. The fragment now picks between the two adapters depending on whether activities and sports are listed together. If this adapter keeps its own header holder, the same filter header would have two implementations, and their selected colour and empty-state handling could drift apart. So I switch headerHolder, the `is` branch in onBindViewHolder, and the construction in onCreateViewHolder to ExerciseFilterViewHolder. The constructor arguments stay as they are, and so does the call to bind(hasNoSportsOrActivities()).

The row holder's binding exposes generic firstView and secondView rather than the named textTitle and recyclerContent. Its selection and type properties are elementsSelected and viewType rather than elementSelected and type. I could add named accessors to the binding instead. However, the binding is shared and already generic, so I cast at the point of use. firstView becomes a TextView for setting text, and secondView becomes a RecyclerView for setting the adapter. Visibility changes need no cast.

Those casts are the main risk. RowBinding gains an inflate for item_title_list that passes the RecyclerView and the TextView into the constructor in that order. I still need to check which of those ends up as firstView and which as secondView. If the title is not firstView, or the list is not secondView, the casts throw a ClassCastException as soon as a non-empty section binds. I also need to confirm that the row holders here are created through that inflate and not some other layout. The empty-list path only touches visibility, so it is unaffected by the casts.

Nothing else in the binding logic changes. The null-or-empty check still hides both title and list. Both sections still pass their own viewType to SportsAndActivitiesAdapter, and the header still sees true only when both lists are empty. Other pieces change alongside this one: ExerciseListAdapter takes the same header holder and a real FragmentManager, and the fragment uses the renamed navigation args and viewmodel. I probably also need to check whether anything else still references the old header holder before it can go.

A test should bind the adapter with empty activities and empty sports and check two things. The header receives true, and rows 3 and 4 have both views GONE. With non-empty lists, each section's title view should show the expected string, and its list view should hold a SportsAndActivitiesAdapter built with that row's viewType and the holder's elementsSelected and viewType. A test should also bind a non-empty section after an empty one on the same recycled holder, to confirm the views come back to VISIBLE. Finally, inflating the row through RowBinding.inflate and binding it fixes the view order the casts rely on.